The polar-point helpers this view uses to place its rings and spike triangles are being consolidated. They now have clearer names and a shared home for the cosine variant. Other gauge and dial views are moving to the consolidated helpers, and this star-burst view still calls the old sine and cosine helpers, so it no longer fits the project and will not build once the old ones go away. The view should use the consolidated helpers and still draw exactly as before: the same ring centres, the same spike geometry and the same axis orientation. Any visual shift would be a regression.

Right now `StarBurstView` computes every point it draws with two helpers. `GeometryHelper.sinScaled` gives the X coordinate and `ViewStyler.cosScaled` gives the Y coordinate. Each call takes an angle in radians, then the radius three times, then the centre three times. The outer loop steps `i * 30` degrees, turns that into radians in `baseAngle`, and places a ring centre at `innerRadius` around `(centerX, centerY)`. It then draws a circle of radius `unit * 6` there. The inner loop builds spike triangles around each ring centre. The start and end points sit at `pad` from the ring centre, 60 degrees apart, and the middle point sits at `unit << 1` at the halfway angle.

The need comes from the helper consolidation going on across the launcher views. The sine-with-offset helper stays on `GeometryHelper` under the name `sinOffset`. The cosine-with-scale-and-offset helper now lives in `app.wallpaper.WaveMath` as `cosScaleOffset`. `RamMeter`, `ConnectivityDial` and `AnalogClockView6` are being moved onto these. If this view keeps the old names it will stop compiling once they are retired. Until then it would be the odd one out.

The rule for this file is a pure rename that keeps the axis mapping. Every `sinScaled` becomes `GeometryHelper.sinOffset`, and every `cosScaled` becomes `WaveMath.cosScaleOffset`. X stays on sine and Y stays on cosine. `RamMeter` works the other way round: its old `polarX`/`polarY` map to cosine on X and sine on Y. So I must not copy its pattern here, or the whole burst would rotate or mirror. I also keep the argument lists exactly as they are, including the repeated radius and centre values and the `(double)` casts. I am not trying to tidy the seven-argument signature in this step. Changing call shape and semantics together would make any visual change hard to trace.

I need to add an import for `app.wallpaper.WaveMath`, because this class reaches it from outside that package. With the `cosScaled` calls gone, I should check whether `ViewStyler` is still used anywhere else in the file. If it isn't, that import may become unused. I also need to search the rest of the project for remaining `sinScaled`/`cosScaled` callers, since other files are changing too. The old helpers can only be removed once nothing references them.

For edge cases, the angle arithmetic is untouched, so the midpoint's `- 30.0d` and the end point's `- 60.0d` offsets carry over unchanged. The float-to-double widening when `pointX`/`pointY` are passed as centres also stays the same. The one real risk is that the new helpers do not compute exactly `sin(a) * r + c` and `cos(a) * r + c` the way the old ones did. I want to read `sinOffset` and `cosScaleOffset` to confirm they use the same formula and argument order, especially which of the repeated arguments each one actually reads.

A test should pin the geometry rather than the names. For a known `innerRadius`, `centerX` and `centerY`, the ring centre for `i = 0` and `i = 3` should land at sine-of-angle times radius plus `centerX` on X, and cosine times radius plus `centerY` on Y. A spike's start, mid and end points should match the same formulas at `pad` and `unit << 1`. A before-and-after rendering comparison of the view on a fixed-size canvas would also catch any swapped axis.